The touch listeners in OutsideTouchKeyboardHider compare the motion event's action against the bare numbers 0 and 1. Readers only learn that these mean press and release from nearby comments, and the comment and the check can drift apart. The same bare numbers show up in other touch listeners, such as the settings one. The wanted result is that every action check in these listeners names the Android motion-event action it means. Behaviour must stay exactly the same: keyboard hiding on press in the three ticket and submit fragments, and tap counting on release in the tap tracker.

Right now OutsideTouchKeyboardHider's onTouch switches over several owners. For EventTicketSubmitFragment, EventTicketVerifyFragment and JalvaNorSubmitFragment, it checks `motionEvent.getAction() == 0`. It then fetches the activity's current focus, and from there a press outside the focused EditText clears focus and hides the keyboard. The TapTracker branch checks `== 1` before measuring the gap since `lastTapTime`. Comments already explain that 0 is ACTION_DOWN and 1 is ACTION_UP. So the intent is known, and the code just doesn't say it.

I'll replace each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`. Those framework constants are compile-time ints with exactly those values, so the generated comparison is identical and nothing changes at runtime. I'm deliberately not switching to `getActionMasked()`. That would not change which events match, because a pointer-indexed action would then be treated as pointer down or up, not as down or up. It might be a fair improvement, but it's a separate change and doesn't belong in a readability cleanup. I'm also leaving the inline comments in place. They still describe what the branches do. SettingsTouchListener gets the same treatment for its two `== 1` checks, which gate the Google Fit toggle job and the other job launch. Other listeners that use bare action numbers probably need the same edit, and I'll search the project for any I miss.

MotionEvent must be imported in each file. It almost certainly already is, since onTouch takes a MotionEvent parameter, but I'll confirm that it compiles. There's no new edge case because the values are equal. A test should pin down that an ACTION_DOWN outside the focused view still hides the keyboard in each fragment, that ACTION_UP still drives TapTracker, and that ACTION_MOVE triggers neither.